The wallet test pins a balance of 75 and logs in by hand before opening the wallet screen. It should instead check that the screen shows whatever balance the server actually holds for the logged-in user, so it no longer depends on a preset value.

Right now walletShowsMeMyBalanceAndTheRechargePackages calls server.login and server.putBalance to force the balance to 75 for "13911160001". It then waits for tv_wallet_score to read "75". That ties the test to a magic number and to a manual login step. The wallet("13911160001") helper probably handles login already, so the explicit login is likely redundant. I want to check that before dropping it.

My plan is to drop both setup calls and read the expected value from the server's balance for the current token, Constants.getToken(). I turn it into a string and wait for the view to match it. That tests the real flow, balance on the server to number on screen, rather than a planted value. I am not hardcoding a different number, because that would repeat the same fragility.

The balance(...) helper has to exist in the test base, probably MineTestBase, and I need to confirm it. I also need to confirm the token is set by the time wallet(...) returns, otherwise the lookup reads the wrong account. The name and recharge-package assertions stay the same.